The hand-written view binding classes for the row, settings and pager layouts implement an interface and call a child-lookup helper that both come from the package `w5`, under the names `a_2` and `b_2`. Nobody can tell from those names what the classes promise or what the lookup does. That makes the bindings hard to read, review and keep in line with the rest of the Android code. These binding classes should rely on the standard AndroidX view binding contract and its standard child lookup instead. Each binding's behaviour should stay exactly as it is today.

Right now `RowOrderBinding` declares `implements a_2`, and its `bind` method finds each child with `b_2.a(view, id)`. It finds the autoscroll text, the route image, the route end-point layout, the `FlexboxLayout` with the text, and a run of TextViews. It casts each result and checks it for null before going deeper into the nested blocks. Partway through it casts the root itself to `LinearLayout`, and it passes that root twice to the constructor. The sibling bindings use the same pair: `RowRouteTransportBinding`, `FragmentSettingsInfoBinding` and `HandoverAddTrailerTypePagerItemBinding`. The only difference is that they call it on `rootView` and leave a labelled `missingId` block with `break`, where this class nests its null checks.

The trouble is naming, not logic. `a_2` and `b_2.a` say nothing about what they are. From how they are used, `a_2` is clearly the binding contract and `b_2.a(view, id)` a lookup that returns a child view or null. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those names tell a reader at once what each call means.

I will change the imports in each affected file and change the `implements` clause to `ViewBinding`. Every `b_2.a(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments. I leave everything else alone on purpose: the lookup order, the casts, the position of the root cast, the nesting in this file and the labelled breaks in the others. Any restructuring in the same step, such as flattening the nested ifs into the `missingId` style, would be harder to review. A purely mechanical swap is easy to check line by line.

One thing still needs a look: `a_2` may declare a method that these classes implement under a different name. `ViewBinding` requires `getRoot()`. I have to confirm that the existing root accessor in each class satisfies it, or rename it. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Other files in the project probably still import `w5.a_2` or `w5.b_2`, and a project-wide search should find them so every binding moves together. If `w5` then has no users left, it can go, but that is a separate decision.

Edge cases: `findChildViewById` returns null when no child has the id, just as the null checks here expect. The error path after a missing id, which builds the message from the id that failed, stays as it is. The lookup is generic and returns whatever `View` subtype the caller expects, so the explicit casts are no longer needed, though they can stay. A layout whose widget type has drifted would still fail with a `ClassCastException`, as it does today.

For tests, I would inflate each layout and check that `bind` returns an instance whose fields are all non-null. The instance should also satisfy `ViewBinding` and return the `LinearLayout` root from `getRoot()`. A second test should remove one required child, for example `textViewRouteName`, and check that `bind` still throws rather than returning a partly filled binding. That pins down that the swap did not change failure behaviour.